At startup the home screen asks for permission to read contacts and then reads them right away on a background thread, without waiting for the answer. If permission is not granted yet, the read fails or returns nothing useful. Contacts should load only after the user allows access. Until then the list should be empty, and the app must not crash.

Right now `UiUtil.retrieveContacts` always calls `ActivityCompat.requestPermissions` and then queries the content resolver straight away, on the thread that `MainActivity.onCreate` starts. Nothing waits for the grant, so on first launch the query runs without permission. I'll have `retrieveContacts` check `ContextCompat.checkSelfPermission` first. If permission is missing, it requests it and returns an empty list. `MainActivity` will override `onRequestPermissionsResult` and, when the first result is `PERMISSION_GRANTED`, start the same background load again. To support that, the thread start moves into a small helper. Blocking the loader thread until the grant comes back would be messier and would tie it to the activity's lifecycle, so I'd rather not do that. A denial, or an empty `grantResults`, simply leaves the list empty.

The test should pin down both stages. First, without the grant, `contacts` ends up empty, and the last requested permission is `READ_CONTACTS`. Then I grant it through the application shadow, reset `contacts` to null, deliver the permission result, and check that the real contacts load. The start runner has to grant the permission up front, or it would show nothing.